Tapping the hand-in-hand (BrileNia) entry in the numeric room component opens a pairing dialog, but confirming a choice in it does nothing. The component attaches only an empty choose listener, so the selection never reaches the presenter. The entry should open the hand-in-hand dialog whose confirm actually submits the pairing through the component's presenter, so the feature works end to end instead of silently dropping the user's selection.

Right now `handleClickBrileNia` builds a `ChooseBrileNiaDialog`, shows it, and assigns `listener = object : ChooseBrileNiaDialog.OnChooseListener {}`. That listener overrides nothing, so whatever the interface's default methods do is all that happens, and the component never reacts when the user confirms. The fix is to switch to the `BrileNiaDialog` class, which already exists in the project. Instead of a callback interface, that dialog takes a reference back to the owning component, and its confirm handling sends the pairing through the presenter itself. I'll give it that reference through a small nested holder class on `NumericComponent` with a `@JvmField` field, probably because the dialog reads it from Java. Setting it as a plain property matches how the old listener was set, right after `show()`. I could keep the empty listener and fill it in here instead, but the hand-in-hand dialog already owns the confirm flow, so I'd rather not duplicate it.

The field type, import and construction all move to `BrileNiaDialog`. `dismissBrileNiaDialog` still works on the same lateinit field. I should check that `BrileNiaDialog` doesn't read the holder in its show path, since it is assigned after `show()`. It's also worth a look at what happens if confirm fires before assignment. A test should confirm that choosing a target and confirming in the dialog calls the presenter's pairing request exactly once, and that dismissing afterwards still closes the dialog.